The activities and fragments talk to the server communication service using bare integers such as 10, 11, 13, 14, 15, 17, 21 and 22 for the message type. Nobody can tell what a call like handleActionWithProgress(data, 11) or a check for what == 15 means without searching the service code, and doc comments have to say "sends 17" or "action 22". Every service message code should be referred to by a readable name everywhere it is sent, compared or switched on. Behaviour, including the actual numbers that go over the Messenger, must stay exactly the same.

Today AbstractActivity hardcodes every service message code it uses. The connection handling sends 14 to unregister from onServiceDisconnected and 13 with replyTo set to register the incoming messenger. On connect it sends 11 with the token, unless the intent is the add-account action, and it sends 17 when isOrientationChanged is set. handleAction hides the up button for 15 and dismisses the dialog for 21. MainActivity's handler switches on 10, 11, 12, 17 and 18. The login fragment sends 10, 15 and 22, the device list's refresh sends 11, and the rename screen sends and matches 25. Even the doc comments quote the numbers.

I'll give each code a name in one shared interface of int constants, IServiceComMessages, and reference it from every caller. The names are REGISTER_MESSENGER, UNREGISTER_MESSENGER, LOGIN, GET_DEVICES_AND_GROUPS, GET_TRACK, LOGOUT, IS_SENDING, UPDATE_DEVICES, ERROR, GET_PROM_PAY and RENAME_DEVICE. An interface's fields are implicitly static final, so they are compile-time constants and still work as case labels in the switch statements. An enum would need ordinal or value mapping at the Message.what boundary for no real gain. Each constant must keep its current numeric value, because the service side decodes these same integers. The service's own handler probably still uses literals and needs a look so both ends share the names.

One trap is that the rename screen's reply handling also compares response status numbers (10, 14, 11 and 15) that look like message codes but are not. Those must stay as they are, and only the msg.what case for 25 should change. The same care applies anywhere else a status field is compared. The comments that cite numbers ("sends 17", "action 22", "case 11 reply") get reworded to use the names, so the documentation stays consistent.

There is no behaviour change, so a test should pin the mapping itself. It should assert that each constant equals its old number, so a later edit cannot silently break the protocol. It should also check that handleAction with LOGOUT still hides the up button and with ERROR still dismisses the dialog. Finally, the orientation-change path should still emit IS_SENDING after connecting.